The comments in the config class for the friend-feeding settings are wordier than they need to be. Several methods carry Javadoc blocks that only repeat their names, such as "Writes the local values" on save. The defaults, on with a 1000 ms cooldown, are buried in a method comment. The class comments should be trimmed so the defaults and the server-override behaviour are easy to find, with no change in behaviour.

Right now the class Javadoc says the local settings live in config/letyourfriendeating.properties and that a server's values take over while connected. The defaults, on and 1000 ms, are stated only in the Javadoc on load, next to the rule that a missing file gives the defaults and is written out. save and restoreLocalConfig have Javadoc that just repeats their names. setServerConfig has a three-line block for a one-sentence fact: it makes the server's values current without saving them.

I'll move the defaults into the class comment, since they describe the config as a whole and that is where a reader looks first. The comment on load becomes a single line comment that keeps the rule about a missing file versus a malformed value. setServerConfig keeps its sentence, also as a line comment, because "without saving" is not obvious from the name. The comments on save and restoreLocalConfig go, since the method names already say it all. Nothing in the code changes, so there is no behaviour to test; it only needs to compile as before.